The notification-schedule test handles the full-screen permission pop-up too loosely. If the pop-up never appears, the test skips that step and passes anyway. Even when it does appear, the test clicks "don't allow" without checking that the button says the right thing, is actually visible on screen, or that the pop-up closes afterwards. A broken or off-screen pop-up could therefore ship unnoticed. The test should require the pop-up to be showing and should confirm the button reads "Don't allow" and sits within the screen. After the tap, it should confirm the pop-up is dismissed, and only then go on to check the scheduled alarm.

Today the test builds MainActivity, idles the main looper, and only then looks at the pop-up. It does this optionally, through `activity.fullScreenPopUp?.takeIf { it.isShowing }`. If the pop-up is there, the test resets `OnSingleClickListener.lastClickTime` by reflection and idles for a second. It then finds `R.id.dont_allow` as a plain View and performs a click. Nothing in that path is asserted. If the pop-up is null or hidden, the whole block is skipped and the alarm checks still run. A regression that stops the pop-up from appearing, or lays it out badly, would go undetected.

I want the test to be strict, because the pop-up is the point of the flow being tested. The steps I plan are these. Dereference `fullScreenPopUp` with `!!` and assert `isShowing`. Look up the button as a TextView so its text can be checked against "Don't allow". Idle for a second so layout and any entrance animation settle. Assert that the button `isShown`, that `getGlobalVisibleRect` succeeds with a positive width, and that the visible rect lies inside a screen rect built from the display metrics' widthPixels and heightPixels. That last check means the label is really visible to the user, not just attached to the view hierarchy. After resetting `lastClickTime` and clicking, I idle again and assert the pop-up is no longer showing.

Making the pop-up mandatory assumes the test runs where full-screen intent permission has to be requested. I'll say in the comment that this is Android 14 and later. The test's configured SDK probably already targets that, but it's worth checking. Otherwise the `!!` throws, and the test would need to pin its SDK.

The text assertion compares against the literal English string. That ties the test to the default locale and to the current resource value. I accept that, since the visible word is exactly what I want pinned down. The `lastClickTime` reset stays before the click so the debounce doesn't swallow it. Beyond this file, I need imports for Rect, TextView and assertFalse, and I can drop the now-unused View import.